Null-tolerant equality checks across the modules and engine classes go through an unclearly named helper, `f32.n`. Readers cannot tell what it does without looking it up. The calls should use the standard Kotlin runtime equality intrinsic so that equals methods and comparators read plainly, with no change in behaviour.

Today the comparator that ranks places by whether they are open calls `ouvertMaintenant` for each place and maps each place to 0 or 1 by testing the result against `bool` through `f32.n`. Integer ordering then puts the 0 group first, and two places in the same group tie. The helper's name says nothing about its role, which is a null-safe equality test. It is used the same way in many equals methods, such as `ListeNommee`, `Bloc`, `Commune`, `ZoneDef` and `ArticleTodo`, and in lookups like `GenreListe` and `HeyMia.ecouteDemandee`. I will swap the import and every call site to `Intrinsics.areEqual`, which already sits beside other `kotlin.jvm.internal` imports in some of these files, instead of writing a local helper or using `Objects.equals`.

The semantics must hold exactly. Both sides can be null, for example when `ouvertMaintenant` returns null, or when an intent or its extra is missing. A null result compares unequal to `bool`, so the place falls into the 1 group. A test should pin down open-before-other ordering, ties within a group, and null handling. Other files that use `f32.n` still need a look.